The logging and tracing calls across the codebase pass bare numeric literals such as 2L and 262144L as message and trace levels. That makes the intended severity hard to read and easy to get wrong. The calls should state their levels by their named meaning instead.

In DefaultDecisionMaker, the wait loop in defaultDecision catches InterruptedException. It logs the message with logger.text(2L, …) and, when trace.isLogging() is true, calls trace.exception(262144L, …). Nobody reading the code can tell that 2L is meant as a warning or that 262144L is the low trace level without looking up the logging setup. The same literals appear throughout the bean-info classes, AbleRuleAgent (which also uses 524288L for entry tracing), and the graph viewer. I'll replace them with the named constants on Able: MSG_WARNING, TRC_LOW and TRC_MEDIUM. That means adding an import of com.ibm.able.Able here, which this file probably doesn't have yet.

The constants have to equal the old literals exactly, so nothing changes at run time. I still need to confirm that. The loop, the decisionMade check and the isLogging guard all stay as they are. A test should check that Able.MSG_WARNING, Able.TRC_LOW and Able.TRC_MEDIUM equal 2L, 262144L and 524288L. It should also check that an interrupted wait still logs at the warning level and traces at the low level.